The icon color tables, such as SafetyAvatarIconColors and its siblings, build every size constant through a helper named `u_2.a`. That name says nothing about what the call does, so readers can't tell what these long values mean without opening the helper. The helper should get a descriptive name, and every icon color table should read clearly. Each constant's value must stay the same.

Right now each size constant in SafetyAvatarIconColors, from xxsColor through xlColor, is a static final long built once by calling `u_2.a` with a DesignCoreIconIds entry and `true`. The behaviour is fine. The trouble is readability. `a` gives no hint that the call packs an icon id and a flag into a single long, and the same opaque call is repeated in every *IconColors class: Sixt, Booze, Paint, Alcohol, Receipt, Feedback and more. I'm renaming the helper to `packIcon` and updating each call site. Keeping `a` and adding a wrapper would leave two names for the same thing and wouldn't clear up the existing callers. The holder class `u_2` is also unclear, but I'll leave it alone to keep this change narrow. The arguments stay identical, so each constant's value should be unchanged.

The rename can't be partial. Any caller left on `a` will fail to compile. I need a project-wide search for `u_2.a(`, and probably for static imports of it too, and then I'll check the helper's declaration itself. The getters that return precomputed fields like sColor don't change. For a test, I'd pin a few constants, for example SafetyAvatarIconColors.sColor and xlColor, to their current numeric values. That way any accidental change to the packing logic during the rename shows up.